On devices set to a locale that uses a comma as the decimal separator, such as German or French, setting the beacon's location from the details screen sends coordinates like 10,500000. That breaks the JSON sent to the beacon. The location payload must be valid JSON whatever the device locale.

In onGetCurrentLocation, the presenter builds the location payload with String.format and two %f placeholders, then passes it to mAdBeaconConnectionHandler.setAdBeaconLocation. String.format with no locale uses the default locale. Under locales with a comma decimal separator, %f renders 10.5 as 10,500000. That makes the object invalid JSON, or makes it read as extra fields. A null location still sends nothing, and that behaviour stays.

The smallest fix is to pass Locale.US to the same format call. That keeps the six-decimal %f output the existing comment describes while pinning the separator to a point. Building the payload with JSONObject would also work, but it would change how the numbers are formatted, and the beacon side probably relies on the current shape. I'll update the comment to say why the locale is fixed. A test should set the default locale to something like Locale.GERMANY, trigger a location, and check that the payload the beacon receives parses as JSON with the expected latitude and longitude.